Several classes use single-letter names for meaningful values. In MainPresenterImpl, the album row count is called `i`. Click handlers hold the view id in `i`, and popup callbacks take `i` and `s` for a position and the entered text. These names are hard to read and review. They should be renamed to descriptive ones without changing behaviour.

In the presenter's initData, the emitter body parses the hot-albums JSON into AlbumJson objects and inserts them through the album DAO. It then reads the DAO's count(), logs it and emits it through onNext. The comment there says exactly one value is emitted and onComplete is never called. The count is stored in `i`, which hides what it is. I'll rename it to `count` in all three places it is used: the log line, onNext and the declaration. The emitted value stays the same.

The same issue appears in the onClickCallback methods of the study activities, where `i` holds the view id, so it becomes `id`. The XPopup listeners in the mind-map editor use `i` and `s`, which become `position` and `text`. The existing comments about position order and node placement still apply. Nothing changes at runtime, so compiling is the main check, along with confirming that every use in each method has been updated.